When zooming on the chart without xy zoom, the rubber band's height is computed from a bottom point whose x position is taken from the pointer's y data value, which can distort the band. Separately, the graphics context used to draw the zoom rectangle is never released. This can leak native resources during repeated dragging. Both should be fixed.

Without xy zoom, the band should span the full y-axis range. The code converts the pointer to a DataPoint, then maps the x value with yc.getMax() to get topPoint and the y value with yc.getMin() to get bottomPoint. Using dp.y() as an x coordinate is a plain slip. Of bottomPoint, only the y feeds h, but toPoint is still being asked about a position that can lie far outside the x range, and I can't rely on the y result being unaffected. Passing dp.x() to both calls makes them refer to the same vertical line, so h is simply the pixel distance between yc.getMin() and yc.getMax().

The drawing routine ends after drawRect or fillRect and never disposes g. I'll call g.dispose() at the end of that method. First I need to confirm that g is a context this method creates itself, probably through getGraphics() or create(), and not one a caller passes in, because disposing a borrowed context would break the caller's painting. A test should pin down that the band's height matches the y-axis limits wherever the pointer sits horizontally.